Every widget reports user events to the hosting page through a field, setter and interface named after a "style": pageStyle, setPageStyle and MiscUtils.PageStyle. These are not styling at all. They receive clicks, item selections, check-state changes, validation requests and actions. Anyone reading ChoiceField or the other widgets is misled into thinking visual styling happens there. We want the callback named for what it is, a listener on the page. The same rename should apply consistently in BaseWidget, in every widget subclass and in the doc comments. Behaviour must not change.

In ChoiceField the inherited pageStyle field is the single channel back to the page. The item click handler calls onItemSelected, and so does the option click path. That path still reports with null data when no option matched. Toggle handling calls validate(true/false, model) when the selection listener's action type is "VALIDATE", and otherwise performAction with model.onAction or model.offAction. The check-change listeners call onCheckedStateChanged unless suppressListener is set. In that case exactly one change is swallowed and the flag is cleared. None of these calls set anything visual, so the name PageStyle describes the wrong role.

I am renaming rather than adding a second, better-named field or a delegating alias on BaseWidget. Keeping pageStyle alongside a new name would leave two ways to reach the same object and invite drift between them. The field is protected, so subclasses and package code are the only direct users, and a clean rename is manageable. The type itself becomes MiscUtils.PageListener, and setPageStyle becomes setPageListener. Every caller of the setter, likely the page or fragment code that builds widgets, has to switch. So does every class that implements the interface. I still need to check those callers in the project.

The rename reaches beyond ChoiceField. RadioChoiceView, OptionGroup, OptionGroupView, TextComponent, TextImageView, ImageTextComponent, ChipWidget, ImageItemView, ButtonWidget and ImageButtonView all dereference the field, and several have doc comments naming pageStyle. Those comments need the new name too, including ChoiceField's class comment. I must be careful to change only identifiers and leave control flow alone. The null checks stay where they already exist, in ChipWidget.setValue and the two button widgets. The suppressListener one-shot semantics and the "VALIDATE" branch stay exactly as they are. The method names called on the interface (onItemSelected, validate, performAction, onCheckedStateChanged and the rest) stay unchanged.

The compiler catches nearly all of this, since any leftover pageStyle reference fails to build. Reflection or string-based lookups would not be caught that way, so a project-wide text search is still worth doing. A test should attach a recording listener through setPageListener and pin the existing behaviour. A ChoiceField check change should produce one onCheckedStateChanged call. With suppressListener set, the first change should be skipped and the second reported. A toggle with a "VALIDATE" action type should call validate with the right boolean.